With horizontal padding set, centered rows in FlowLayout sit off-center and right-aligned rows stop short of the right padding edge. Children with margins are also laid out wider than they measured, and a child's right margin is not kept free before its neighbour. Rows should align inside the padded content area, and each child should keep its measured size with both margins around it.

In onLayout the starting x for each row depends on the gravity case. For centering, it halves (width - lineWidth) and then adds getPaddingLeft(), so the row drifts right by half the sum of both paddings and getPaddingRight() is ignored. For right alignment it subtracts both paddings from width - lineWidth, which leaves a gap as wide as the left padding at the right edge. I want the centered row to split the free space inside the content box, (width - paddingLeft - paddingRight - lineWidth) / 2 + paddingLeft, and the right-aligned row to end exactly at width - paddingRight. The reverse of currentLine for right alignment stays as it is.

Inside a row, each child's right edge currently adds lp.rightMargin, which stretches the child past getMeasuredWidth(). The cursor then advances only by the measured width plus leftMargin, so the next child ignores the previous right margin. The right edge should be lc + measured width, and the advance should include both margins. This assumes lineWidth already counts both margins per child, and the measure pass probably needs a check to confirm that. A test should use unequal left and right padding and check that centered and right rows land where expected. It should also check that a child with margins is laid out at exactly its measured width, and that the gap to its neighbour is its right margin plus the neighbour's left margin.